The stats screen's background loading code is hard to read. Local variables carry names like parameterss, paramsss, ps, persentage, next1, nextUrl, userIds, mapper2 and exx2, and the same idea is named differently in each network task. There are throwaway result variables that exist only to be returned, and a redundant cast on the first carousel item. I want the followers, following, posts and username-lookup code to use clear, consistent names and simpler returns, so the tasks read alike and are easier to maintain. Behaviour, requests and log output must stay exactly the same.

Right now the activity starts three AsyncTasks together, for followers, following and posts, each with a params object built from userId and a null max id. Those params objects are named parameterss, paramsss and ps, which tell a reader nothing. Each task's doInBackground builds a URL in a local called next1, next or nextUrl. It appends "?max_id=" when a max id is present, fetches with OkHttp, parses the body with a Jackson ObjectMapper that ignores unknown properties, and returns null on failure after logging "exception: " plus the message. The logic is the same everywhere, but every copy spells it differently, and that hides the parallel structure.

Nothing is broken. The problem is that the naming has drifted. The progress code computes the average of followerPercentage and postPercentage into persentage in both branches. The GetFollowing task reads the user id into userid, and GetPosts reads it into userIds and reads the max id into nextMax. The catch blocks use exx and exx2. Each parse stores into a local like result_flwrs only to return it one line later. I am renaming these to followersParams, followingParams, postsParams, percent, url, userId, maxId and ex, and returning the readValue result directly. I am also renaming mapper2 in GetPosts to mapper, to match the other tasks.

One alternative is to pull the three near-identical fetch-and-parse bodies into a shared helper. That would remove more duplication, but it changes structure and error paths, and it is a bigger change than a readability pass should be. I am keeping each task self-contained and only aligning names. For the same reason I am leaving the client and request locals such as client_flwrs and request_feed alone for now.

A few details need care. Reusing ex for both the inner and outer catch is legal, because the inner catch parameter's scope ends inside the outer try block, so the two do not clash. The cast to InstagramCarouselMedia on getCarousel_media().get(0) can only be dropped if that getter returns a list typed with InstagramCarouselMedia. That is probably the case, but I need to check the model's declaration before removing it, or the build will fail. In the task classes, a local named userId may shadow an activity field of the same name if these are inner classes. I should confirm that nothing later in those methods meant to read the field, though the value comes from params either way. The empty-string check on maxId in GetPosts stays as it is, since postsFinished relies on the same rule. The followers and following paths still check only for null.

Nothing outside these methods refers to these locals, so no other code should need to change. Still, a quick search for the old names is cheap insurance.

A test should confirm that behaviour is unchanged. That means the same three URLs with and without a max id, the empty max id for posts producing no query parameter, and null returned both on a parse failure and on a network failure, with the same log text. It should also check that the carousel thumbnail still comes from the first carousel item when image_versions2 is absent. For progress, it should confirm the displayed text is still the integer average followed by "%", including when postCount is zero and postPercentage is forced to 100.